DocumentEditor, the editor every screen works through, is an empty class today. The screens, the main activity and the app start cannot get state from it or hand state to it. There is nowhere to queue messages, set a status line or dialog, track open pages, selection or visible items, or hold the flags the editor screens toggle. The editor needs to hold this state so that any change shows up on screen at once, and so the app can create one editor at start-up for every screen to share. This matters because nothing can be wired together without it.

Right now DocumentEditor has no members, and its comment says it holds only what its callers use. That was enough while nothing called it. Now the app's Application keeps a lazily made editor in a container. MainActivity takes it from there in onCreate and hands it to the root composable, and the screens expect real members on it. So the editor has to become the owner of the UI-facing state. It should also extend ActionTree, the base its callers probably treat it as.

Every piece of state the screens show goes into a MutableState. The composer test relies on this: writing a state the composition read makes it recompose with the new value. That covers the message queue, the status (a Phase or a plain message), the dialog or sheet held as an ArgumentHolder, the page stack, the selection, the visible items, the open settings pages, and the flags such as dirty, locked, wrap and snap. Syncing is the one exception, which becomes an ObservableValue.

For the list-valued states I always build a new ArrayList and set it. I never mutate the current list in place. An in-place add would not go through setValue, so nothing would recompose. A composition still holding the old list would also see it change under it. The same reasoning makes the setters copy the list the caller passes in, so a caller that later mutates its own list does not silently change the editor.

Callers use several names for the same action. Posting a message is called postMessage, postEvent, showMessage and send. Setting the status is called setStatus, showError and setPhase. Opening pages shows up as filterItems for pushing one page and notifyChanged for replacing them all. Rather than keep separate stores, I route each alias into one method so there is a single queue and a single status.

The message queue is oldest-first. takeMessage returns null when nothing is waiting, and otherwise returns the first message and stores the rest as a new list. Coroutines need a scope, so the editor carries one whose context is Dispatchers.Main, exposed both as scope and coroutineScope.

The constructor needs care with the context. I keep the application context rather than whatever was passed, so the editor never holds an activity. If getApplicationContext gives null, I fall back to the context passed in, and a null context is allowed outright. The app start currently builds the editor without a context, so a no-arg constructor delegates with null. AppPaths.filesDir is filled from the context only when it is still null, so it never overwrites what the Application set in onCreate. Loading, editing and saving the document and contacts wait until the model classes compile. The comment says so, and that part still needs doing later.

A test should pin down the following:
- messages come out in the order they were posted, and takeMessage on an empty queue gives null;
- pushing a page appends it on top, and notifyChanged replaces the whole stack;
- setters copy their input, so mutating the passed list afterwards changes nothing;
- writing the status or a flag from inside a composition triggers a recomposition that shows the new value;
- both constructors work with no context and leave an already-set filesDir alone.